When the README's start command plays the app under Robolectric, the app has no backend to talk to and Play Services are missing, so any screen that needs server data or Play Services fails or stays empty, and the screenshots show nothing useful. The command should bring up the local backend replacement from stubs/ before the run, point the app at it, make Play Services usable inside the run, and shut the backend down afterwards.

Right now `Host.main` only sets the Robolectric property and the steps property, then runs `HostRun` through JUnitCore and exits with its result. `HostRun.play` goes straight to fetching the application context and launching the launcher intent. Nothing starts a server and nothing tells the app where one is, so network-backed screens have nothing to reach. Play Services are absent under Robolectric, so code that depends on them probably fails early.

I will start `StubBackend` on port 8089 in `main`, before JUnitCore runs, and put its `baseUrl` into the system property named by `Backend.PROPERTY`. That way the app's own lookup picks the address up and needs no change to the production code path. I will also print the address so the run log shows it. A system property fits here because the steps already reach `HostRun` the same way, and `HostRun` runs inside the same JVM. After the run I stop the backend before printing failures and exiting, because `exitProcess` would end the process before any cleanup placed after it. Play Services get set up with `PlayServicesStandIn.install()` at the top of `play`, inside the test, so it runs in Robolectric's environment and not in `main`. I still need to check that `Backend` actually reads that property and falls back sensibly when it is unset.

Edge cases: port 8089 may already be taken, and then startup fails before any test runs. If the JUnit run throws, the backend is not stopped, and `exitProcess` is never reached. A test should confirm that a step hitting the backend renders stub data and that the exit code still reflects the result.